The SwissPass repository class calls RxJava and Timber through short, unclear names: `a.e`, `.j`, `.o`, `.c`, a base class `c()`, `emitter.a` and `Timber.f`/`Timber.c`. None of these are the libraries' public API, so the class does not build against the real RxJava 2 and Timber, and nobody can tell what it does. Please make it use the public API throughout. Every success and failure path, the log levels and the event notifications should keep their current meaning, so the SwissPass login flow can be built, read and tested again.

The repository wraps the SwissPass client in RxJava types. `getToken` produces a Single of `BearerToken`, and `runIfAuthenticated` turns it into a Completable and hands the result to an `AuthenticationCallback`. Logout, user info, registration and page opening each build a Completable or Single from a callback class. Almost every library call in the class goes through a one- or two-letter name whose meaning is unclear. So I have to work out from context which public method each one means, and then write that method instead.

Most of the names can be read from how they are used. In `runIfAuthenticated`, the comment says results arrive on `postExecutionScheduler`, so `.j(postExecutionScheduler)` is `observeOn`. The next call takes an observer and returns the `Disposable` that the method hands back, so `.o(...)` is `subscribeWith`. `AuthCallbackObserver` overrides `onComplete` and `onError` and must itself be a `Disposable`, so its base `c()` is `DisposableCompletableObserver`. Its stray import becomes `io.reactivex.observers.DisposableCompletableObserver`. Every `emitter.a(RxSwissPassException(...))` sits on a failure branch, next to an `onSuccess` or `onComplete` on the success branch, so it is `onError`. In the page-opening path, the token is only a precondition and the comment says its value is discarded, so `.c(Completable.create { ... })` is `andThen`.

The event bus takes more thought. `a.e<String>()` is a subject factory, and the comment describes one-shot notifications (LOGIN_INITIATED, LOGOUT_INITIATED, LOGOUT_ERROR) for listeners registered through `subscribeEvents`. I am choosing `PublishSubject.create` over a replaying or behaviour subject. A late subscriber should probably not get a stale LOGOUT_ERROR or LOGIN_INITIATED, because these are events, not state. That reading fits "carries ... to listeners", and the import becomes `io.reactivex.subjects.PublishSubject`.

For Timber, `Timber.i` is already correct in the user-info path and stays as it is. `Timber.f("Valid token")` and `Timber.f("Invalid token")` are routine trace lines, so `Timber.d` fits. `Timber.c(appError.exception())` always comes right before `AnalyticsReporter.recordError`, and that pairing marks a real failure, so `Timber.e` is the right level. I am not inventing new log levels or messages. I only pick the public method that matches each call's role.

Some behaviour must stay exactly as it is. Success still needs both `isSuccess` and `hasToken`. Only LOGIN and TOKEN build an app error, and `swissPass07` is still kept out of analytics. Registration code 20002 still skips logging while the Completable still fails. In the logout path, `eventBus.onNext("LOGOUT_ERROR")` still fires after `emitter.onError`, so the Completable has already failed when listeners hear about it. I keep that order. Any other files that import from this class, or that rely on the same kind of short names, still need a look so the whole module builds.

Tests need to cover two levels. The client-level Robolectric tests cover token refresh and logout against a stub server. For this class, a test should pin several things. `runIfAuthenticated` calls `onAuthenticated` when a valid token arrives, and calls `onError` with an `RxSwissPassException` when one does not, with delivery on the given scheduler. The logout failure errors the Completable and only then publishes LOGOUT_ERROR to an existing `subscribeEvents` listener, while a listener that subscribes later receives nothing. Opening a page never calls `openSwissPass` when getting the token fails.